The arena's access shaft down to the lower chamber is a straight vertical drop: every step sits in the same column, so each landing is dug away by the one below it and players fall instead of walking down, and cannot climb back up. It also bores down past where the chamber's floor should be. The shaft should be a walkable staircase that ends on the chamber floor.

Right now the loop in ArenaBuilder keeps every step at shaftDz. Each step carves y and y - 1 across x 4 to 6 and sets a FLOORS block at y - 2, but the next step's y - 1 is exactly that block, so it gets carved out. Only the last landing, at -23, survives, and the open column reaches -22 at z = 5. The new test expects solid stone there. So the stairs are a pit. The fix that fits the loop is to move each step one block toward the chamber's centre as it drops one block, so z runs from 5 down to -1. A landing then stays under its own step and is never carved by the next one. A plain diagonal would still clip the player's head when stepping down, so I carve y + 1 as well. That gives two-high headroom plus the space to walk down from the step before. I don't move along x because the width loop and the centred landing assume shaftDx is fixed.

From z = 3 onward the steps lie inside the chamber, which should simply open onto them. At step 6, y = -21, the chamber's floor ought to close the shaft. I still need to check the chamber's bounds in the builder to be sure the last landings meet it. The class javadoc changes from "vertical" to "stepped". The test should walk a few z values and check the solid block underfoot and the open blocks above it: z 5 has solid at -17 and air through -15, z 4 has solid at -18 and air through -15, z 3 has solid at -21 and air through -16. It should also assert stone at -22 under the old column at z 5.